Reading the dialog state fields (title, enabled, number) in the unsubscribe dialog content puts an explicit cast on values that already come back with the right type. The casts add noise and hide whether the state fields are actually typed. The reads should be plain, typed accesses without the cast.

In UnsubscribeDialogContent, the state is read through $state$delegate. The code casts its getValue() result to DetailDialogState, then reads title, enabled and number and casts each getValue() to String, Boolean or Integer. progress is read through g() with no cast. If these fields are typed state holders, the inner casts are redundant. They also suggest the fields are raw and untyped, which misleads anyone reading the code. I drop the three inner casts and keep the outer DetailDialogState cast, because state itself is a z0 whose value type is unclear.

The same cleanup applies to dialogContent in DialogContentComposable, which also reads text, and to the pager Triple builders, where the e1 cast on d_2.c_2 goes away. This only compiles if the fields' declared types really match, so I need to confirm those declarations. Behaviour should stay identical. A test should check that the label, checked flag and count passed down still match the state values.